When Alice sends a text that has been translated, only the plain text goes over the wire, so Bob's client never gets the translation. The translation should travel with the message so the recipient can read it back and show it, as the sender does.

Today, in TranslateTest, the translated send only checks Alice's side: the row reaches status 2 and her chat shows "[de] hello bob". Nothing checks what the server stored. The cause is in IMMessageFactory: a type-0 text is encoded as just text.getContent(), so the translate field is dropped. On decode, the body is wrapped with TextMsgContent.obtain, which cannot bring it back.

The factory change encodes the JSON of content, at-info and translate, leaving out translateLocal because that belongs to the receiver. Decoding keeps the JSON when the body starts with "{" and otherwise falls back to treating it as plain text. This probably misreads a plain text that itself begins with "{", and I should look at that. The test pins the round trip. It takes the server's stored message for the row's sMsgId, turns it into a chat message, decodes it with IMMessageFactory.toMsgBean, and asserts that getRealShowTranslate() returns "[de] hello bob". That is exactly what Bob's client would see.